The shared three-value dispatcher still carries branches for indices 3, 5 through 10, 16 and 17. They cover a provider wrapper, a scroll-offset handler, the voice button, a feature toggle, a guide-entry filter, support and PayPal rows, a render-node apply and the season selector. As far as I can tell, nothing creates the dispatcher with those indices any more. The dead branches make the switch harder to read and keep unused types linked to it. I want only the live branches left, with the remaining ones behaving exactly as they do today.

Each branch of the dispatcher's switch casts `firstValue`, `secondValue` and `thirdValue` to fixed types. It then calls one composable or handler, usually passing `AppHelpers2.mixHashBits` of some constant. The branches I plan to drop are these: case 3 (`LocalProviders.ProvideContent`), case 5 (the scroll delta through `performScroll`), case 6 (`SearchComposables.VoiceButton`), case 7 (`AwaitKt.showToggle`) and case 8 (the guide-entry filter loop). The rest are case 9 (`SupportOptionRow`, which reads first and second in reverse order), case 10 (`PayPalButton`), case 16 (`renderNode.apply`) and case 17 (`SeasonSelector`). Cases 2, 4, 11, 15, 18 and the others stay as they are.

This is cleanup, not a behaviour fix. As far as I know, the call sites that built this dispatcher with those indices no longer do so. The same kind of pruning is happening in the sibling dispatchers: cases 8 and 14 of the channel action lambda, case 0 and case 5 of the unary dispatching lambda, and case 1 of the other binary dispatcher. Before I delete anything, I need to search the project for every construction of `DispatchLambda7` and confirm that no path can still pass 3, 5–10, 16 or 17. Some index values may be computed rather than written as literals, and I have to check those too. I also need to look at what the default branch does. If a stale index ever arrives, the result should be a clear failure, not a quiet fall-through into a neighbouring case.

I could keep the branches and just mark them unused, or turn their bodies into throws. Neither helps. The indices would stay reserved for no reason, and a throw only makes a wrong index fail in a different place. Deleting the cases outright is simpler, and it lets the types that only those branches referenced stop depending on this class.

There are a few knock-on effects. Case 8 uses a `position` counter and `ArrayList`, and case 5 touches `NestedScrollSource.Companion`. Once those cases are gone, that local and several imports may be unused: `GuideEntry`, `FloatHolder`, `FlowHandler`, `SourceFlow`, `RenderNode`, `EpisodePickerState`, `FeatureGate`, `Context`, `TraceMarker` and `ComposerTrace`. I need to check each one against the branches that remain before removing it. Case 4 and case 11 keep their own locals, so I must not touch those.

On edge cases, I must not renumber anything. Cases 4, 11, 15 and 18 keep their indices, because the constructors elsewhere pass those numbers directly. The three-value branches that remain still rely on `((Integer) arg2).getClass()` to reject a null argument, so that behaviour carries over. I will drop the comments that described the removed logic along with it, namely the scroll consumption example and the duplicate-keeping filter. They would be misleading if left behind.

A test should construct the dispatcher with each surviving index and check that it calls the same target with the same mixed flags as before. For example, case 2 should still reach `showActivationQrSection` with `mixHashBits(1)`, and case 15 should still reach `LanguageOrderSettings`. A separate check should confirm that no remaining constructor call in the project uses a removed index. I also want the build to pass with no unused-symbol warnings from this class after the imports are trimmed.